When a tracking payload on the mall detail screen carries neither "type" nor "contents", no exposure or click event is reported at all. This silently loses analytics. Such payloads should still be reported as they are. "type" should be filled from "contents" only when "contents" actually exists.

Right now addAna parses the contents tag into a JSONObject. When "type" is missing it checks jsonType.get("contents") != null. In org.json, get throws JSONException for an absent key and never returns null, so the null comparison does nothing useful. A payload lacking both keys throws before AnalysisReporter.reportObjectEvent runs. The catch logs it and the event is dropped. The intent is clearly "copy contents into type if contents is there". So I will test with has("contents") and keep the get call only inside the branch, where the key is known to exist. I prefer this to opt("contents") != null because has states the intent directly and leaves the put value unchanged.

The same pattern appears in the feed banner holder and the commodity and construction fragments, so they all need the same fix. The Javadoc that describes the exception path has to be rewritten too. A test should cover four cases. A payload with neither key is reported unchanged. One with only "contents" gets "type" copied from it. One with an existing "type" keeps it. Non-JSON text is still caught with nothing reported.